When a delete confirmation opens in the gallery (for a multi-selection or for a single photo in the viewer), the toolbar's "Delete" action behind it stays reachable. That leaves two identical "Delete" targets, which confuses users and accessibility tools. While the dialog is open, only its own button should respond.

Today both confirmation flows leave the screen's "Delete" action live underneath the dialog. GalleryScreensTest works around this by calling host.tap("Delete", 1) to pick the second match. It does this after "Delete 2 items?" appears in the grid flow and after "Delete this photo?" appears in the viewer flow. The index is a symptom: the dialog does not block the content beneath it, so anything that searches by label, including assistive tech, finds two candidates. I could rename the confirm button to something unique, but "Delete" is the right label for it. Making the test host prefer the last match would only hide the duplication. So the fix belongs in the dialog and screen code, which should stop exposing the underlying action while a confirmation is showing.

Both flows need the same treatment. I should also check how host.tap behaves by default with a single match. The tests should drop the index and tap "Delete" plainly, then still confirm the real outcome. In the grid flow, B.jpg disappears and Media.query for "Lumen" returns only V.mp4. In the viewer flow, "1 of 1" appears and only B.jpg remains. That shows the plain tap reaches the confirm button rather than reopening the dialog.